The circle comment model repeats the player fields (id, name, nickname) and their accessors that the praise model already has, and the lesson comment model repeats them again. This copying invites drift. A comment should carry the same player data as a praise, plus its text, with one definition.

Right now CircleDynamicCommentBean implements Serializable itself and declares playerId, playerName and nickName with hand-written getters and setters, alongside content. I'm relying on CircleDynamicPraiseBean holding those same three fields under the same names. Making the comment bean extend it keeps the getters and setters identical for callers and leaves only content here. Composition is the other option, but it would change the JSON shape and every caller. MicorclassPLBean is being moved onto this class at the same time, so it keeps getContent and setContent from here. I still need to confirm that the praise bean implements Serializable and has no extra fields or behaviour that a comment should not inherit.

Edge cases: a comment now passes an instanceof check for CircleDynamicPraiseBean. Any adapter or overload that branches on that type needs a look. Neither class declares a serialVersionUID, so any comments already persisted in serialized form probably won't read back after the class hierarchy changes. A test should parse a comment JSON and check that playerId, playerName, nickName and content are all set. It should also check that a comment still survives a Serializable round trip, for example through an Intent extra.